The rule-matching node in ReteMinusImpl has a field that caches compiled expression scripts, and its name is misspelled as "scriptCahce". Every check method that evaluates a rule expression reads through that misspelled name. This makes the code harder to read and to search, and it invites the mistake spreading further. The field should be spelled correctly everywhere it is used, with no change in behaviour: scripts are still compiled once per rule and looked up by the same keys. A similar naming cleanup is going on elsewhere in the project.

The inner rule-node class holds a map from expression key to compiled ExprScript, created with new HashMap<>(6) and named scriptCahce. During setup, each non-empty expression is compiled through ExprScript.compile with the task's normalizer and put into that map under a fixed key. The check methods later fetch the script through ruleCache.get(rule.ruleId()).scriptCahce.get(...) and call eval on the prepared vars. Those methods cover the objectB_eventA, objectA_eventB, entityA_entityB_inner and eventB_eventA_inner checks, plus the two filters that loop over eventA/entityA and eventB/entityB pairs. The logic is fine. Only the identifier is wrong, a transposed "ch" in "Cache".

A rename is the whole fix. I could add an accessor or wrap the map, but that adds structure nobody asked for and changes more than the spelling. The field is package-private inside a private static class, so it can't be reached from outside this file. The compiler will flag any reference I miss, so a plain rename within the file is complete. I'll update the declaration, the put during rule compilation, and every get in the check and filter methods together, so nothing is left pointing at the old name.

The map keys must stay exactly as they are: "objectB_eventA", "objectA_eventB", "entityA_entityB_inner", "eventB_eventA_inner", "eventA_entityA_inner" and "eventB_entityB_inner". The comment during compilation notes that the check methods test the same expression string before looking up a script, so the lookup finds it. Renaming the field doesn't affect that pairing, but I won't touch any key string, or a lookup could start returning null. The initial capacity of 6 and the compile-only-when-non-empty behaviour stay as they are. This field may also be reached by reflection or named in serialized config somewhere else in the project, which is probably unlikely for a private nested class, but I'll do a quick search to be sure.

The same kind of cleanup belongs in UncompressUtil, where the private helper sanitzeFileName and its calls in the tar and zip extraction loops become sanitizeFileName. That is also a private method, so the rename stays inside that file. I'll keep its signature, its IOException, and the tar and zip call sites otherwise unchanged. The Chinese comments nearby stay as they are.

Tests don't need new assertions, since behaviour is meant to be identical. The useful check is that the project compiles and the existing inference tests still pass. Ideally that includes one where a rule has each kind of non-empty expression, so every lookup key is exercised and a typo in any key or field reference would fail fast. For the extraction side, the existing archive tests, including one with an entry that resolves outside the target directory, should behave as before.